The background-timeout logic in our base activity is hard to follow because its helpers are named like a getter and a setter. The "get" one reads nothing back to the caller: it checks the stored stop time and may send the user to the home screen. The "set" one records the current time. The error handler's parameter is a single letter that reads like a digit. I'd like these names to say what the code actually does, so the next person reading the lifecycle code understands it at a glance. Behaviour must stay exactly the same.

Right now `BaseActivity` has two helpers around the timeout. `setTimeout()` writes `System.currentTimeMillis()` under the `TIMEOUT` key in the per-activity preferences with `commit()`. It is called at the end of `onCreate` setup, in `onStop`, and inside `getTimeout()`. `getTimeout()` runs from `onStart`. It reads the stored value, defaulting to -1, refreshes the stamp, and when a stamp existed and more than `DEFAULT_TIMEOUT` milliseconds have passed, it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Neither name fits. "getTimeout" suggests a value comes back, but it returns void and may navigate. "setTimeout" suggests configuring a duration, when it stamps a moment.

The problem is only readability, so I'll rename. `recordStopTime()` describes the stamp from the point of view of its main caller, `onStop`. The `onCreate` call and the refresh inside the check also write it, but the surrounding comments already explain why. `returnHomeIfTimedOut()` states both the condition and the effect. I considered splitting the check into a boolean getter plus separate navigation, but that changes structure and would risk moving where the refresh happens relative to the read. The ordering matters: the old value must be read before it is overwritten. A pure rename keeps it intact.

Visibility stays as it is. The check stays private and the recorder stays package-private. Because `recordStopTime` is package-private, something in the same package may call `setTimeout()` directly, perhaps a subclass or a helper. I need to search the project and update every caller, or it won't compile. Subclasses in other packages can't see it, so the search is limited to this package. Comments that mention the old names need a look too.

In `error(Throwable)`, the parameter `l` becomes `throwable`. Every use in the `instanceof` chain, the casts, the `Log.e` call and `crash.error` has to follow. There is also an `error(String, boolean)` overload and one taking a string resource. Renaming the parameter doesn't touch overload resolution, so dispatch stays the same.

Since nothing should change in behaviour, existing tests should pass untouched. Still, a lifecycle test is worth having if none exists. It should check that the first `onStart` after creation doesn't redirect. It should check that stopping and then starting again after more than `DEFAULT_TIMEOUT` launches `HomeActivity` with the clear-top flag, and that a shorter gap doesn't. For `error`, a test should confirm that a `BikeException` shows its own message, and that an unknown throwable is reported to `crash` and shows the generic unhandled message.